The app list manager keeps three separate listener mechanisms: one told whenever the list is re-read, one told which apps were deleted, and the general change listener told when a package is added or removed. This is redundant. Every package broadcast walks several lists, and on an uninstall the code builds a list of removed apps just for the delete listeners. The manager should offer a single way to observe installs and uninstalls, the change listener, so callers have one contract to implement. Re-reading the app list should simply refresh it.

Today `AppManager` holds `updateListeners`, `deleteListeners` and `changeListeners`. `init(boolean notify)` re-reads the launchable apps from the `PackageManager` and, when `notify` is true, calls `notifyUpdate()`, which hands the full `apps` list to every `AppUpdateListener` and drops any that return true. `onPackageChanged` first scans `getApps()` for entries whose package name matches the intent data and collects them into `removed`. It then calls `init(false)`. On a non-replacing removal it tells the change listeners `onAppRemoved(packageName)` and the delete listeners `onAppDeleted(removed)`. On a non-replacing add it walks the fresh `apps` for the change listeners. Finally it calls `notifyUpdate()` unconditionally. The change listener already covers both interesting events, so the other two mechanisms duplicate it. Collecting `removed` before the re-read exists only to feed the delete listeners.

I am folding everything into `AppChangeListener` and not keeping thin adapters around the old interfaces. Adapters would preserve exactly the duplication I want gone. I am removing the two lists, their add and remove methods, `notifyUpdate()`, and the pre-scan that builds `removed`, along with the imports of `AppUpdateListener` and `AppDeleteListener`. I am keeping the `init(boolean notify)` signature so existing callers still compile. The flag becomes unused, and the comment should say only that the list is re-read. Whether the parameter should go later depends on its callers.

The behaviour change I have to own concerns events other than a plain add or remove. When a package is replaced, or some other action arrives, the old code still fired `notifyUpdate()`. Now `onPackageChanged` only refreshes `apps` and notifies nobody. Any screen that repainted on that signal, for example after an app update changed its label or icon, has to be checked and moved to an explicit path. I still need to search the project for every `addUpdateListener`, `addDeleteListener` and `AppDeleteListener`/`AppUpdateListener` implementer. Each must be ported to the change listener or the build breaks. Whether the interface files themselves can then be deleted depends on that search.

A test should check these cases:
- A non-replacing `ACTION_PACKAGE_REMOVED` calls `onAppRemoved` with the package name exactly once.
- A listener returning true is dropped and does not hear the next event.
- A non-replacing `ACTION_PACKAGE_ADDED` reaches the change listeners with the newly listed app.
- An intent with `EXTRA_REPLACING` set produces no removal or add callback.
- `getApps()` reflects the new package set after each broadcast.